Some call sites here go through members with unclear single-letter names: the player's message-delivery method, the event dispatcher's listener field, and the listener's first-frame callback. That makes the deferred-message and rendered-first-frame paths hard to read and review. Every call should use a descriptive, self-explanatory name, with behaviour unchanged.

Right now the message branch calls playerInternal.c(message) inside a try that catches ExoPlaybackException and logs "Unexpected error delivering message on external thread." The default branch casts owner to VideoRendererEventListener.EventDispatcher, reads its field b, and calls e(surface) on it. Nothing in the code says what c, b or e mean. You only work it out from the surrounding log text and types. The project is giving these members descriptive names: deliverMessage, listener and onRenderedFirstFrame. So this file has to move to the new names, or it stops compiling. I am choosing real renames over thin aliases that sit next to the old names. Two names for one member would keep the confusion alive.

Behaviour must stay identical. The requireNonNull check, the exception handling and the surface cast are untouched. Elsewhere, the load control's allocator reset goes through a named reset() method instead of an inline synchronized block. That method still needs a look to confirm it keeps the same locking and conditional target-size reset. A test should check two things. A deferred message is still delivered and a thrown ExoPlaybackException is logged. The surface branch calls the dispatcher listener's onRenderedFirstFrame with that same surface.